The Realm repositories, including the EPG last-update lookup, call Realm through short opaque method names such as K0, l, I, y, E, b, N, j and K. Those names are unreadable and give reviewers no way to check what a query actually filters or aggregates. The query code should read in terms of Realm's documented query API, with the same filtering and result behaviour as today.

Right now getLastUpdateTimestamp builds an EpgLastUpdate query on customerId, on "from" and "to" bounds, and on channel membership, then takes the maximum "timestamp". Every step goes through one- or two-letter calls, so checking it is guesswork. I map each call to its named RealmQuery method. K0 becomes where and l becomes equalTo. I and y become lessThanOrEqualTo on "from" and greaterThanOrEqualTo on "to", so the stored range has to cover the requested one. E becomes isNull and N becomes or. b and j become beginGroup and endGroup, d becomes contains, and K becomes max. The sibling repositories get the same renaming: findFirst, findAll, findAllAsync, copyFromRealm, executeTransaction and executeTransactionAsync.

The logic has to stay exactly as it is. With null channelIds, only rows with null "channels" match. Otherwise the query matches "channels" being null or containing each "|id|" token. The inner group has no or between the contains calls, so it probably requires every channel token. A null max still returns 0. A test should pin down the exact bounds, the null-channel path, and the zero result when nothing matches.